The observer that mirrors a Boolean source into the view model's loading state stores its view model in a field named `$this_wrapLiveData`. That name says nothing about what the field holds, and it makes the class harder to read and maintain. It should have a plain, descriptive name, with behaviour unchanged.

Right now BooleanLiveDataObserver keeps a BaseTrackViewModel in a public final field called `$this_wrapLiveData`. The constructor assigns that field, and updateFlag then calls getLoadingState().setValue(loading) on it. The name is unclear and doesn't say that the field is simply the view model. The sibling classes in this cleanup (AccountActionTask, AccountLoadTask, and the activity observers) get the same treatment. Their `$this_run` and `$activity` fields become `viewModel` and `activity`, so I'll use `viewModel` here too, to keep the set consistent.

This is purely a rename, so behaviour stays identical. updateFlag still uses setValue, and the comment about main-thread dispatch still applies. The field is public, so I still need to search the project for any outside reads of `$this_wrapLiveData` and update them. There's no new logic to test. A test that the emitted Boolean reaches getLoadingState() is enough to show nothing changed.